Three test classes (QuizTest, HomeTest, TabsAndPushTest) each carry their own copy of the same reflective lookup into the server's Seed answers. Each also has its own helpers for answering or clearing countries as a player who knows the answers. The copies have drifted in naming and in the call style they use. This helper logic should live in one place on the shared test stage, so that every test answers questions the same way.

Today QuizTest has `right`, `serverAnswer` and `clearOnServer`. HomeTest has its own `answer` built on a `peek` extension and positional `Stage.api` arguments. TabsAndPushTest has `clear(n)`, which walks `Seed.COUNTRIES` and submits every question of the first n countries straight from the seed. It asserts errorCode 100 on each answer and reads the token from prefs. All of them reach `tadaserver.Seed.COUNTRIES` by reflection, and QuizTest and HomeTest flatten each country's `questions` and match on `id` to read `answer`. A wrong answer is always `answer % 4 + 1`, which stays inside 1..4.

I'll put `rightOption(questionId)`, `answer(me, country, right)` and `clear(me, vararg countries)` on `Stage`, next to `api` and `prefs()`. `answer` asks the server for the country's current question and submits the right or the shifted option. `clear` answers three times per country rather than replaying seed order, which is probably the intended three-question clear. The per-class copies then go. QuizTest calls `Stage.rightOption`, HomeTest calls `Stage.answer`, and TabsAndPushTest clears "1" and "2" by id with `Stage.clear(Stage.signedIn(), ...)`. That call no longer checks errorCode per answer. The points and countries assertions that follow still need to hold, such as "60" and the counts.